The proxy group screens (the group editor and its member picker) no longer line up with the rest of the UI code. They read view model members under old names (`nodes`, `subscriptions`, `memberPick`). They go through a `RuntimeHelpers` wrapper for state and node setters. They import `ActionDispatcher` and `ContentLambda` from a package that no longer matches where those classes live. The sibling editor screens were already brought in line.

These screens should build and behave as before against the current view model and the `app.ui` classes, so users can still create and edit proxy groups.

The group editor entry point first remembers a dialog flag as a mutable state with the structural policy, guarded by the usual EMPTY check. Next it collects the node list and the subscriptions as state, and then reads the pending member pick from the view model. A comment explains that both collections happen before the branch so the picker and editor paths share one call order. Several layout blocks below that (the editor column, the picker column, the node row with its inner text column, and the toolbar row) push measure policy, locals and modifier through setter calls, with a conditional key-hash update between them. All of this goes through `RuntimeHelpers` and through view model fields named `nodes`, `subscriptions` and `memberPick`.

The other screens that collect from the view model, `OutboundEditorUi` and `UiUtils`, now call `v0.d_2.x` directly on the `nodesFlow`, `groupsFlow` and `connectionFlow` fields, rather than on getters. `MainViewModel` exposes the group editor's member pick as `pendingMembers`, typed as `v0.b0_2`. The screens here still use the old names and the old indirection, so they are out of step. Also, `ActionDispatcher` and `ContentLambda` are imported from `A3` while their neighbours `ComposableDispatch`, `ComposeSection` and the other lambdas come from `app.ui`. I'll point both imports at `app.ui`.

I'll call the same runtime entry points the other screens use, rather than restoring a wrapper class. In practice that means `v0.d_2.P` for creating the mutable state, `v0.d_2.x` for collecting a flow as state, and `v0.d_2.X` for applying a node setter. The single-letter names are unclear, but they match the calls already in the sibling files, and one shared path is easier to keep in sync than a second layer. After that the `RuntimeHelpers` import has no users and goes. The remaining `v0` imports (`ComposerDefaults`, `ComposerKey`, `MutableState`, `State` and the rest) stay, since the code still names those types.

The view model reads change to `nodesFlow`, `connectionFlow` and `pendingMembers`. `pendingMembers` is a nullable list state that is only set while the editor is open. The existing `(List)` cast on its `getValue()` tolerates null, so the closed case behaves as before. I have to keep both collection calls in the same order and in front of the branch. If they move inside the branch, the slot table layout differs between picker and editor, and that is exactly what the comment warns against. The remembered dialog state must keep the `ComposerKey.STRUCTURAL_POLICY` argument so equality semantics don't change.

Within the layout blocks the structure stays the same: measure policy, then locals, then the key-hash check guarded by `composer.inserting` or a differing remembered value, then the modifier. In the row and column pair, the setters are hoisted into locals (`policySetter`, `localsSetter`, `modifierSetter`) and reused for the inner column. That reuse carries over unchanged; only the call that applies them changes. The other editor imports from `A3` (`ComposableTypeMapping`, `MemberSectionRestart`) stay where they are unless the build says otherwise, and that still needs a look across the project.

A test should open the group editor for a new draft and for an existing one. It should confirm the title switches on whether `draft.id` is null, and that the node list and subscriptions populate from the flows. In the picker, it should check that the title's selected and total counts come from `pendingMembers` and the node list. It should also check that toggling the dialog flag survives recomposition, and that switching between picker and editor does not lose collected state.